The permission callbacks in the ui package record a storage-permission denial through the baselib preferences class `ConfigPrefs`. That helper is now called `PrefsHelper`. Each callback should call the renamed helper so the module compiles against baselib again and denials are still recorded.

In MediaPermissionCallback there are two branches that call ConfigPrefs.markStoragePermissionDenied(). The first runs when the map entry is null or false. The second runs when permissionNum is not 2. Both grant paths only log. The baselib utility those calls depend on now goes by PrefsHelper, so the import and both call sites have to follow it. Behaviour stays the same. Denials are still recorded at the same points, and the grant logging is untouched.

I keep this file to the rename alone. The other permission callbacks need the same swap: VideoPermissionCallback, VideoHistoryPermissionCallback and both PermissionResultCallback classes. Some of them are also moving to the ActivityResultCallback / onActivityResult naming, and one has fragment fields renamed. I still need to search the whole project for any remaining ConfigPrefs reference. A check should confirm that a denied or null result still marks the denial and that a grant does not.